In the stub server, a paid order's delivery timing seems to run from a shared clock, not from when that order was paid. An order paid after the seller's time has already passed should still wait its own full delivery time before it advances, so lists show the right status.

The list-by-status test creates an unpaid and a paid order through OrderTestSupport and opens the list for TYPE_PAYMENT_WAIT. It always runs at an early point on the stub's clock, so it never exercises an order paid late. I suspect the stub's order flow measures the seller's time from a global start rather than from each order's payment. If so, an order paid after SELLER_TIME has elapsed would skip straight past its waiting state. The fix belongs in the stub's order flow, probably in other files: each order should keep its own payment moment, and status changes should be computed from that.

To pin this down, the test first advances the stub clock by OrderTestSupport.SELLER_TIME through OrderFlow, before creating the orders. The existing assertions then still have to hold. That means the freshly paid order must show its pre-delivery status rather than an advanced one. I still need to check that the time advance does not leak into other tests in the class. The stub state is probably reset between tests, but that needs a look.